The input-source type in the location SDK is still exposed under the transitional name InputSource2, spread across the JSON adapters, and in places it is imported from LocationInputs. It should be referred to everywhere as LocationSource.InputSource, so the serialization layer matches the public API and one consistent name is used.

In this adapter the yandexLbsAdapter field and the local `type` variable in fromJson are both typed as LocationSource.InputSource2.YandexLbsSource, and the adapter is requested with that class. The input-source hierarchy is being renamed to LocationSource.InputSource, so this reference, and the matching ones in the Android, External, OutputLocation and Strategy adapters, all have to follow. A partial rename would leave generated code that no longer compiles, or that asks Moshi for a class that no longer exists. I am doing a straight rename, not a typealias from the old name to the new one, because a leftover alias would keep both names in use.

Nothing about parsing changes. The JSON key "type" stays the same and so does the adapter's lookup flow; only the Kotlin type name is different. After the rename I still need to search for any remaining InputSource2 or LocationInputs imports. A round-trip test on a YandexLbsLocation should confirm that `type` still deserializes to YandexLbsSource.